The version-update prompt in ForceUpdateCollector is built with ChoiceDialog.create(..., cancelable = ...) and shown through showSafe(fragment.l(), ...). That no longer matches the current ChoiceDialog API. It should use the standard factory and fragment-manager show call. A forced update must stay non-dismissable, and a normal update must stay dismissable.

Right now emit picks a request key and title based on the forced flag. It then calls ChoiceDialog.create with cancelable = !value and shows the dialog through showSafe on fragment.l(). The dialog API has probably moved to a newInstance factory whose dismiss option is named cancelOutside. I want to follow that API rather than keep a private helper path whose name, l(), is unclear. So I call ChoiceDialog.newInstance, pass cancelOutside = !value, and show it on fragment.parentFragmentManager under the same "PopupDialog" tag.

The request keys, titles and message stay as they are. I still need to check whether cancelOutside only blocks touches outside the dialog or also blocks the back button. If it allows back-dismissal, a forced update could be bypassed. I also lose whatever state guarding showSafe did, so a show after state is saved could throw. And parentFragmentManager may not be the manager the result listeners are registered on, so result delivery needs checking.

A test should confirm two things. A forced update uses REQUEST_VER_UPDATE_FORCE and cannot be dismissed. A normal update uses REQUEST_VER_UPDATE and can be dismissed.